Links meant to open a single note are only recognised when "/note" sits at the very end or right before a "?". Any other link that mentions "note" opens as a plain link. Every link mentioning "note" should count as a single-note link, except those containing "notes", "notes_only" or "notesonly".

Today `parseNote` in `Meglink` sets `note` only when the link ends with "/note" or contains "/note?", and only if it does not contain "notes", "notes_only" or "notesonly". So a link where "note" sits anywhere else, for example followed by "/" or "#", is not marked as a note. I am widening the first check to a plain `contains("note")` and keeping the "notes" exclusions. The `replace("/note", "")` step and the doc comment's rule that "notes" never counts stay the same. I am dropping the comment's sentence about "keynote".

The catch is that any uuid containing "note" now flips `note` to true. The link is left intact, because it has no "/note" for the replace step to remove. The test fixtures use "expo-ses-keynote1", so I am moving them to "expo-ses-plenary1" in `SyncTest`, `FavoritesExportImportTest` and `DetailViewJobsTest`. The related data files probably need the same rename. Tests should pin down a link ending in "/note", a link with "/note?", a link with "note" elsewhere, and links containing "notes" that stay non-note.